In the options dialog, a time entry that is not a whole number still changes part of the settings: the server and chat taken from the link are written into data before the time fails. A rejected entry should leave the settings untouched.

Right now getData in the options dialog takes the link text, splits it, and writes the server and chat into data. Only then does it call Integer.parseInt on the time field. When the time is not a number, parseInt throws, but the earlier setters have already run. data ends up with the new server and chat and the old time, and nothing tells the user that half of the entry was applied. The main window already documents that a bad time leaves the time in data at its old value, and the options dialog should behave the same way.

The simplest fix is to parse the time into a local first and pass it to setTime later. I prefer that to catching the exception and restoring the old values, because reordering needs no snapshot and no rollback code. The exception still reaches the caller as before. How the caller handles it probably still needs a look.

A test should enter a non-numeric time with a changed link, call getData, expect the exception, and check that the server, chat and time in data are all unchanged.